The glossary screen only works when it is hosted by the main activity. It casts its context to MainActivityBase to set the toolbar title and to open a glossary term's details. Any other activity derived from BaseActivity2 that shows the glossary will crash. The glossary, including its detail view, should work from any of these activities.

Right now GlossaryFragment casts getContext() to MainActivityBase in two places. In onResume it calls setTitleText, and on an item click it calls showGlossaryDetails with the item's link. BaseActivity2 already has a method that replaces the container with the glossary fragment, so the glossary is probably reachable from activities that are not MainActivityBase. In those activities the cast throws a ClassCastException. The fix is to cast to BaseActivity2 and make both methods available there. setTitleText probably already lives on BaseActivity2, but I still need to check that.

I will move the body of showGlossaryDetails into BaseActivity2. It builds a GlossaryDetailFragment with the "url" argument and adds it over the current fragment with add, not replace, and puts it on the back stack. MainActivityBase then overrides the method: it calls setToolbarMode(true) first, then defers to super. That keeps its toolbar behaviour without duplicating the transaction code. With the cast gone, the MainActivityBase import in the fragment can be removed. I should still check that every activity using the base version has R.id.fragment as its container.

A test should open a glossary item from a non-main BaseActivity2 host and confirm the detail fragment is stacked. It should also confirm that in MainActivityBase the toolbar is still shown.